The self-test dialog no longer compiles. The helpers it reads device state from were renamed: location and Android settings, sync status, the GCM status widget, the sync event it posts, and the bug-report dialog registry. The dialog still calls the old names. It needs to build again and behave exactly as before. That means the same checks in the same order, the sync request followed by the GCM check, and bug-report registration while the dialog is visible. Support relies on this screen to diagnose devices, so it cannot stay broken.

Right now `SelfTestDialog` fills its status rows from several helpers. It calls `LocationSettings.isLocationProviderEnabled`, `isLocationButtonEnabled`, `getLocationAccuracy` and `getLocationProviders`, and `AndroidSettings.isSyncEnabled`, `isUnknownSourcesEnabled` and `getDoNotDisturbMode`. The GCM id comes from `syncStatus.getGcmRegistrationId`. `onSyncRequested` posts a `SyncRequestedEvent` on `SyncEventBus.COMMAND_REGISTER` and then starts a `GcmCheck` widget. That widget is built in `onCreateView` before `initialize()`. `onPause` calls `BugReportHelper.clearDialog` and `onResume` calls `setDialog`. All of these names have moved, so the file fails to compile.

I only want to retarget the calls, not restructure anything. The location rows become `isLocationAvailable(logger, …)`, `isLocationModeOn`, `getLocationMode` and `getEnabledProviders`. Sync becomes `isMasterSyncEnabled` and unknown sources becomes `canInstallUnknownApps`. Do not disturb becomes `getZenMode`, and the registration id becomes `getRegistrationId`. The field type changes to `GcmStatusView`, and it keeps the same constructor arguments: the activity and the `gcm_check_container` view. The posted event becomes `GcmCheckProvider` from the same `sync2.events` package, still on `COMMAND_REGISTER`. The bug-report calls become `unregisterDialog(getTag())` and `registerDialog(getTag(), getDialog())`. I considered keeping thin wrappers with the old names inside the dialog. That would hide the rename rather than finish it, and other callers such as `DeviceInfo` already use the new names directly.

Ordering matters and should stay exactly as it is. `gcmCheck` still has to be assigned before `initialize()`, so that `onSyncRequested` and the self-test listener never see null. The post still has to come before `gcmCheck.start()`. The check order in the status refresh stays the same: Tasker Tools access, Google access, NFC, location provider, location button, sync, unknown sources, airplane mode, Bluetooth, then the text rows.

One edge case is the do-not-disturb row. `getZenMode` now returns an `AndroidSettings.ZenMode` rather than an int, judging by how `DeviceInfo` declares its local. The `"" + …` concatenation still compiles, and a null still renders as "null". What the row actually shows, though, now depends on `ZenMode`'s string form, which may be a name rather than a number. I need to check whether that text is acceptable for support or whether the row needs an explicit mapping. The location accuracy row also goes through `"" + …`, so the same question applies if `getLocationMode` changed its return type. The remaining text rows are passed straight to `setTextByKey`, so their return types must still be something it accepts. I also want to confirm the new boolean helpers keep the same meaning and are not inverted.

Outside this file, `AttachmentPicker` moves to `COMMAND_REGISTER` and the presenter code moves to the renamed location and view APIs. Those are separate edits. Here I should make sure no leftover import of `SyncRequestedEvent` remains, and that nothing else in the dialog still refers to `GcmCheck`.

For testing, I would pin down that each status key is populated from the corresponding new helper. Mocking one helper to return a known value should produce the expected image or text. Triggering a sync request should post the new event on `COMMAND_REGISTER` and then call `start()` on the GCM widget. A pause and resume cycle should unregister and then re-register the dialog with `BugReportHelper` under the fragment tag. A null result from the do-not-disturb helper should render as "null".